A class-level @Restricted on a bean is ignored for methods that the bean inherits from a plain superclass. For example, Vault is restricted to admins, but calling its inherited method succeeds for anyone. The restriction declared on the bean class should guard every intercepted method, including inherited ones, so that class-level access rules cannot be bypassed through inheritance.

Today the interceptor takes the method from the InvocationContext and calls getDeclaringClass() on it. It then reads the class-level @Restricted from that declaring class. When Vault extends Plain and inherited() is declared only in Plain, the declaring class is Plain. Plain has no annotation, so the @Restricted(roles = "admin") on Vault is never collected and no check applies. What I actually want is the class of the bean being intercepted, not whichever class happens to declare the method. CDI supplies this when I inject Bean<?> annotated @Intercepted into the interceptor, and getBeanClass() on it returns Vault.

I still keep the declaring class for the interface walk, because the interfaces and matching interface methods belong to it. I will also update the comment on collection order to say it is the bean class, then the interfaces of the declaring class. A test should call vault.inherited() with no admin user and expect NotAllowedException before the existing checks run.